In ProcessAndDisplayImageTask, the loaded-from source handed to DisplayBitmapTask is written as the opaque fully qualified path com.a.a.b.a.f.MEMORY_CACHE. That makes it unclear what type the value belongs to. It should refer to the image loader's readable LoadedFrom enum so the code is understandable and maintainable.

Right now run() processes the bitmap, builds a DisplayBitmapTask with the processed bitmap, imageLoadingInfo and engine, and passes com.a.a.b.a.f.MEMORY_CACHE as the source. The comment above it says the source is always MEMORY_CACHE whatever way the bitmap was obtained. The value is fine. The problem is the unclear qualified name, which hides that the argument is a LoadedFrom value. I will import com.nostra13.universalimageloader.core.assist.LoadedFrom and write LoadedFrom.MEMORY_CACHE. That only works if DisplayBitmapTask's constructor actually takes that LoadedFrom type, so I need to check its signature along with the other files touched in this cleanup.

I am leaving the com.a.a.b.h.a dispatch call as it is for now, since renaming it is a separate step. Behaviour should not change. A test should confirm that the display task is created with MEMORY_CACHE as its source and that the project still compiles.